The year length of 365.25 days is typed out by hand across the domain code, the formatter, the app model and the share card. The recovery time constant of 4.33 years is also hard-coded in the day-progress interpolation. Nothing ties these copies together, so they can drift apart. A change in one place would make day counts, money figures and recovery curves disagree without warning. Each of these figures should come from the shared smoking model, with every displayed result staying exactly as it is today. A misleadingly named rounding tolerance in the formatter should also get an accurate name.

In Format, several calculations multiply or divide by a literal 365.25. They are freeDays, the goal inside winBackFree, the total-minutes split, and the day-fraction step in the interpolation. The same interpolation also sets a local tau of 4.33 and inverts recovered = goal × (1 − e^(−a/tau)). Outside Format, MilestoneEvaluator, DurationComponents, MoneySaved, SmokingLedger, ForecastCalculator, AppModel and the share card all carry their own 365.25. SmokingModel already supplies minutesPerYear to ForecastCalculator, so the domain has a home for these constants. The year length and the recovery tau belong there too.

The real risk is silent disagreement. The ledger turns smoke-free days into years with one 365.25, and Format turns years back into days with another. If one copy changed, a round trip of days to years and back would stop returning the same count. Tau is worse. If the recovery model and the display interpolation ever used different time constants, the interpolated value would jump at day boundaries. So every site should read SmokingModel.daysPerYear, and the interpolation should read SmokingModel.recoveryTauYears. That value should probably be the 4.33 the curve already uses. I'll confirm that before switching. I'm not adding a Format-local constant, because that would just make another copy.

The constant SYNC_TOLERANCE has nothing to do with sync. It is the small additive nudge in freeDays that keeps floating-point noise from losing a day at exact boundaries, so I'm renaming it DAY_ROUNDING_TOLERANCE. The multiplicative (1 + 1e-6) nudges stay as they are, since they are rounding guards and not model parameters. While touching ForecastCalculator, I can drop the deltaCigarettes alias and use netCigaretteDelta directly. The max(0.0, …) clamp stays unchanged.

Edge cases depend on the value being bit-for-bit the same. winBackFree's goal uses Math.round, so 2 years gives 730.5 and rounds up to 731. Even a tiny change in the year length could flip that. The guards in the interpolation keep working as before: it returns the input unchanged when there is no goal, nothing recovered, the goal already reached, or dayFraction ≤ 0. Files that now reference SmokingModel need the import, including Format, AppModel and the share card screen.

Tests should pin current outputs instead of implementation details. Useful cases are freeDays at exact whole-day year values. Two years should give a goal of 731. The split of 0.01 years should give 3 days, 15 hours and 39 minutes. Interpolating goal 10 with 5 recovered and half a day should give about 5.0016. The money walk-down should give 3652.5 for 20 a day at 0.5. Another case is the ledger's 730 days becoming about 1.999 years, then converting back to 730 days. A direct check that daysPerYear is 365.25 and recoveryTauYears is 4.33 would catch accidental edits.